In the track information screen, tapping the profile picture, the track title or the location each goes through a separate click listener class (InfoViewClickListener, InfoViewSecondClickListener, InfoViewThirdClickListener) that does the same thing. These numbered near-duplicates are confusing to maintain. All three views should share one listener while keeping the current tap behaviour.

Right now the population code in InformationViewFragment attaches InfoViewClickListener to profilePic, InfoViewSecondClickListener to trackTitle and InfoViewThirdClickListener to location. Each one is built only from the fragment, so it carries no per-view state. If the three classes really do the same work, the numbered variants are just duplication. I still need to compare their onClick bodies before I merge them. The cleanest fix is to construct InfoViewClickListener for all three views and drop the two imports. I'm leaving the hashtag listeners (InfoHashtagClickListener and its Second/Third variants) alone here. They take the track as well, and they may differ in which vibe they read, so they need their own look. The same clean-up is happening elsewhere: ShareClickListener2 becomes PlaylistShareClickListener, and TrackArtworkObserver2 becomes TrackArtworkObserver.

After the change I need to check that nothing else still refers to InfoViewSecondClickListener or InfoViewThirdClickListener before those classes are removed. Each view should still get a fresh listener on every population, as the comment next to that code says. A test should tap profilePic, trackTitle and location, and confirm that each does exactly what it did before.